The API model classes read the logged-in user's id, token and phone from preferences using hand-typed key strings such as "USER_ID", repeated in many places. A typo in one copy would silently read the wrong value. These keys should come from one shared definition.

In RewardApiImpl.submitRewardInfo I read the user id with PreferenceUtils.getPrefString(mContext, "USER_ID", ""). The same literal appears in ThumbsApiImpl, AssistApiImpl, MatchInfoApiImpl, MatchApiImpl and MineApiImpl. "USER_TOKEN" and "USER_PHONE" are handled the same way. Nothing ties these strings to whatever writes them, probably the login or saveUserInfo code, which still needs a look. A misspelled key would compile fine and just return the default. So I'm moving the names into a PreferenceConstants class in the common package and referencing PreferenceConstants.USER_ID in every reader.

The constants must keep the exact same string values, or existing stored data stops being found. Defaults stay as they are: "" in most classes and " " in MatchInfoApiImpl. This is a naming change only, not a behavior change. The writers should switch to the same constants too. A small test could assert that PreferenceConstants.USER_ID equals "USER_ID" and that a value written under it is read back here.